The edit panel's view binding uses field names that don't say what the views are. The pattern button is called `checkEight` even though it opens the pattern screen, and `recycler`, `title` and `subTitle` are vague. The new screen tests already expect `iconEight`, `recyclerList`, `titleText` and `subtitleText`, so the public field names need to match those and fit the naming used elsewhere.

EditPanelBinding exposes its child views as public final fields, and the constructor assigns each one by name. A comment in the constructor says the order of the assignments does not matter. Four of these fields need new names: `checkEight` becomes `iconEight`, `recycler` becomes `recyclerList`, `subTitle` becomes `subtitleText`, and `title` becomes `titleText`. The eighth button is really an icon that opens the pattern screen, and the painting test reaches it as `binding.iconEight`. The newer ResourceListBinding already uses `titleText` for its title.

I'll rename only the fields and the `this.` targets in the constructor. The constructor parameters keep their old names (`checkEight`, `recycler`, `subTitle`, `title`). That keeps `bind` and its lookup order unchanged. It also avoids swapping arguments between the many parameters that share the same type, which the class comment warns about. The resource IDs stay as they are.

Any code that still reads the old field names will stop compiling, so I need to search the project for `.checkEight`, `.recycler`, `.subTitle` and `.title` on this binding and update them. Each of these is a `View` field, so the `.title` search will also hit unrelated usages and needs careful filtering. A test should check that tapping `binding.iconEight` on the board starts PicTapesActivity.